Today every screen's view model is created through one app-wide factory that looks classes up in a multibound map, and any class without a map entry crashes with a NullPointerException. Each screen should instead get its own view model injected directly, with no map to keep in sync. The instance should still live in the activity's or fragment's ViewModelStore so it survives recreation.

Right now InjectionViewModelProvider is a @Singleton ViewModelProvider.Factory that receives a Map<Class<out ViewModel>, Provider<ViewModel>>. Its create method fetches viewModels[modelClass]!!.get(), so a class missing from the map fails with NullPointerException. The design also needs map-key multibinding boilerplate for every view model. I plan to make the class generic in VM and inject a dagger Lazy<VM> in place of the map. An inner ViewModelProvider.Factory returns lazyViewModel.get() cast to T. A get(owner: ViewModelStoreOwner, KClass<VM>) method then builds ViewModelProvider(owner, factory) and asks it for the class. Because the store returns any existing instance, Lazy only runs on the first request, and a recreated activity or fragment gets the same view model back. I am using Lazy rather than Provider so the injected value is built once per provider instance, not on every access.

The provider can no longer be @Singleton, because a generic per-VM instance cannot be app-scoped. The multibinding map module and the callers that used the old factory probably need updating, and each view model needs an @Inject constructor. A test should check two things: repeated get calls on the same owner return one instance, and Lazy is resolved only when the store is empty.